The countdown in the non-cancelable match-complete summary dialog is built on unreadable names: an `og.b_2` field and `g(...)`/`m(...)` calls on `Observable.interval`. A reader can't tell that the field is a disposable subscription or that ticks are delivered on the main thread. I want the dialog written against the standard RxJava 2 and RxAndroid API, like the other countdown views. The countdown behaviour must stay the same.

Right now MatchCompleteDialog2 keeps its countdown in a field typed `b_2` from `og`. It starts with `Observable.interval(1L, 1L, TimeUnit.SECONDS)`, then chains `.g(ng.a_2.a())` and `.m(tick -> ...)`. The lambda decrements `remainingSeconds`, updates `btnExit` through `R.string.str_exit_matching`, and fires exit once the count goes below zero. From context, `g` with `ng.a_2.a()` switches delivery to the main thread and `m` subscribes. That matches how sibling classes such as MatchCompleteDialog, ChronometerText and VideoRecordingProgressBar are being moved onto `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also holds `Disposable` fields. I'll make the same mapping here so all countdowns read alike.

The field becomes `io.reactivex.disposables.Disposable`. I'll import `AndroidSchedulers` and drop the `og.b_2` import. The lambda body and the tick timing stay as they are: first tick after one second, exit on the 11th. Wherever the dialog disposes `countdownSubscription`, that code probably only calls `dispose()`, which `Disposable` provides, but it still needs a look.

A test should pin that the label goes down by one per tick on the main thread, and that exit fires exactly once when `remainingSeconds` drops below zero. It should also check that disposing stops further ticks.